When code sets a combo box's selection itself, for example to load a saved value or refill a list, the box's action listeners fire as if the user had picked something. That sets off handlers that should only run on real user choices. I want a way to set the selected item or index without telling the action listeners, and the option to tell them when that is wanted. The box's public surface should also be trimmed of accessors nobody needs.

Today `LightComboBox` only inherits `setSelectedItem(Object)`, and its `setSelectedIndex(int)` override just calls super. So every selection made by code reaches the action listeners. The new `VectorComboBox` already has to work around this by detaching all action listeners around its reload, so the base class should offer the same thing. I'll add `setSelectedItem(Object, boolean fireAction)`. When `fireAction` is false it copies `getActionListeners()`, removes them, selects, and re-adds them in a finally block, so an exception can't leave the box without listeners. When it is true it detaches an empty array and behaves as a plain select. I prefer this over a suppress flag checked in an overridden `fireActionEvent`, because it matches the approach already used in `VectorComboBox`. `setSelectedIndex(int, boolean)` delegates to it and maps an index below 0 or at or above `getItemCount()` to a null selection, so it never throws.

While I'm here I'll make `findItemStartingWith` private and drop `isAutocompleteEnabled` and `isIgnoreCase`. Callers across the project still need a check. Tests should show that a listener is not called with false and is called with true. They should also show that listeners are still attached afterwards, probably in their original order, and that an out-of-range index clears the selection.